This activity sets up its immersive status and navigation bars through a helper class whose type and method names are unreadable single letters. That makes the setup hard to understand and maintain. It should use the library's readable public API instead, with the bars looking and behaving exactly as they do now.

In onCreate, right after super.onCreate, the activity gets a builder from h_2.s(this). It calls q with binding.view, h with R.color.white_FFFFFF, and j with true and 0.2f, then finishes with f(). These names tell a reader nothing. From the arguments, the calls line up with ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon(boolean, float) and init. So I switch the import to com.gyf.immersionbar.ImmersionBar and call those methods, keeping every argument and the order the same. Behaviour should not change.

The same opaque sequence appears in SignHisActivity, ScrcetSettingActivity, RulesActivity, ExActivity, AddChild3Activity, ProActivity, UserSafeActivity, KeFUActivity, WebActivity and probably more. They should all move over together, or the old import will linger. I still need to check that the ImmersionBar dependency is declared in the build. To test, open this screen and confirm two things: the title view still clears the status bar, and the navigation bar is still white with dark icons.